The project's Java sources are full of explicit casts that the compiler and lint flag as redundant. Examples are `(EditText) view.findViewById(...)` and `(JSONArray) json.getJSONArray("result")`, where the call already returns the needed type. These casts clutter the dialog setup code and the spinner-filling code in the company edit screen. The same pattern appears in fragments, other activities and view holders. The goal is to clear these warnings across the codebase without changing behaviour, so that real warnings stand out and the code reads more simply. Imports that are no longer used should go as well.

In the company edit activity, three network callbacks parse the response body into an `org.json.JSONObject`. Each one reads the "result" array with `(JSONArray) json.getJSONArray("result")` and then fills a `zhuceList2` of display names for a spinner. `getJSONArray` already returns `JSONArray`, so the cast adds nothing. The two dialog builders, for a new contact and a new tag, look up `et_name`, `et_phone`, `et_job`, `edt` and `confirm` with casts such as `(EditText)` and `(Button)` around `view.findViewById`. Current SDK versions declare `findViewById` generically, `<T extends View> T`, so the assigned type is inferred and the cast is redundant. Lint reports every one of these.

The fix is to drop the casts and nothing else. For `getJSONArray` the result is identical bytecode in effect. For `findViewById`, the generic version still performs a checked cast at the assignment, so a wrong layout id still fails with a `ClassCastException` at the same point. The existing comment about error replies still holds: a reply with no result array throws inside the try and leaves the spinner empty. I leave the element casts, `(org.json.JSONObject) array.get(i)`, alone. `get` returns `Object`, so that cast is needed. `getJSONObject(i)` would be an alternative, but it changes the call rather than only removing noise.

This relies on the compile SDK providing the generic `findViewById`. That is probably already true if lint raises the warning, but I should check the build config. The same cleanup applies elsewhere: the contacts fragment, the new-company activity, the company list fragment, the province/city chooser and the view holders. Some of those also import `PutRequest` and `GetRequest` from okgo, which appear unused and can go. Since fields such as `tv_zhuangtai` or `lvShengfen` get their type from the declaration, inference works there too.

No behavioural test is really needed. A clean compile and a lint pass with no redundant-cast warnings are the check. A quick smoke run of the edit screen is still worth doing: open both dialogs and load each spinner to confirm the views bind and the "result" parsing still fills the lists.